The extra that tells ActivityDetailFragment that course data is available is named only `NpBroadcastReciever.d`. That name says nothing about its meaning, so the code that sends and receives it is hard to read. The constant needs a descriptive name, and its string value must stay the same.

Today NpBroadcastReciever sends a local broadcast on BROADCAST_ACTION with the boolean extra `d` set to true once the LMS service returns a non-empty result. The dataReceiver in ActivityDetailFragment reads that same key and reloads when it is true and dataReceived is still false. It ignores intents that have no extras. The only clues to what `d` means are its string value and a comment beside its declaration, and the Javadoc on both classes has to spell out "the extra d", which reads badly.

I will rename the field to EXTRA_COURSE_DATA_AVAILABLE and keep the value "NP_COURSE_DATA_AVAILABLE". Because the value is unchanged, any intent built with the old key still matches. I will update the sender's putExtra, the fragment's getBoolean, and both doc comments. The field is a public static String, so other places that refer to `d` probably need the same update, and that still needs checking. This is purely a rename, so the reload logic stays the same. A test should check that a broadcast carrying the extra set to true triggers a reload, and that an intent with no extras does nothing.